Served variants can carry view changes: a text, a checkbox label, an image. They show up when a variant is first served, but they do not survive a restart. The stored state cannot hold them, so after the app relaunches from storage alone those changes are missing or fail to load. The stored tree should record view changes along with the rest, in the same keyless array form, so the screen looks the same after a restart. Image changes, which have no keyless stored form, should be left out without breaking anything else.

Today toJsonValue in ResponseParser falls back to JSONObject.wrap for anything it does not know. fromJsonValue runs the raw value through JsonUtils.toPlain and only adjusts numbers. An EntryItem, the value of a TextNode's VariableAssignment when it is a view change, has no keyless JSON form. So a stored view change either serializes badly or comes back as a plain list instead of an EntryItem, and the restarted runtime cannot apply it.

I will give EntryItem a positional form, [path, property, value, key], to match how the rest of the stored tree avoids keys. The selector goes through AttributeMap.toJsonArray and back through AttributeMap.fromJsonArray. The property may be null, so I write it with orNull and read it with stringAt. Value and key recurse through toJsonValue so nested values follow the same rules. On reading I branch only when the declared type is EntryItem.class and the raw value is a JSONArray, so every other value keeps its current path. I could give EntryItem its own keyed JSON form, as AudienceRule has, but the keys are deliberately hidden, so positions fit better. An ImageAction value has no keyless form. For those, the TextNode branch of toJson returns null so that node is dropped; I still need to confirm the callers handle a null node. I will also update the toJson doc comment.

The test should load a served views.json with text, box and image changes and check that the screen shows them. It should then shut down, stop the server, set up again from storage only, and check the same screen state again.